The mosaic and camera tests stop at checking that the main screen's selected-image view has some drawable after a job hands its result back. A blank placeholder or a wrongly sized or unprocessed picture would still pass. Each test file also carries its own cast chain for reading the bitmap out of an ImageView.

The tests should instead check the actual picture that lands on the main screen: its size and a known pixel. That proves the mosaic result, or the camera photo, really travels from the job back to the selection view intact.

Right now the mosaic test has a private `shown` helper. It casts `findViewById(R.id.iv_bg)` to ImageView and its drawable to BitmapDrawable to get the bitmap. The end of the round trip only asserts that `iv_select` has a non-null drawable. The camera test does the same for `frameimg` and `iv_select`. So nothing confirms that the main activity decoded the returned Uri into the right image.

I'll move the bitmap lookup into the shared test support as `shownBitmap(activity, id)`. It returns null when the drawable is not a BitmapDrawable, rather than throwing ClassCastException. I'll drop the local `shown` helper and the now-unused ImageView and BitmapDrawable imports, so there is one helper for every view. In the mosaic test, `process` waits until the `iv_bg` bitmap instance changes. That identity comparison stays the same, only routed through the shared helper.

Once the picked view is asserted on, the result Uri has to open. The fake media provider currently only hands out numbered Uris. It needs to remember the scanned files and serve them back through `openFile`, and throw FileNotFoundException for an id outside the list.

For the mosaic flow, the test should pin that the picked bitmap is 320 wide and that pixel (106, 50) holds the same averaged block colour, rgb(57, 59, 0), already checked on the processed image. That shows the mosaic output, not the original, reaches the main screen.

For the camera, the frame overlay should be 960 high. The picked photo should come back 48 by 64, turned upright for a portrait page, and still green. The green check is shared with the saved-file assertion.

A null from the helper would make these tests fail with a NullPointerException rather than a clean assertion. That is acceptable, but worth keeping in mind when reading failures.